The chart's radio group has a button that switches the sales chart to the hourly (daily) view, but its binding field is called `refreshButton`. The name misleads anyone reading or testing the chart code. It should carry a name that matches what the button does, alongside `monthlyButton` and `yearlyButton`.

In `ChartBinding`, the field `refreshButton` is declared and the constructor takes and assigns it. `ChartBindingImpl` clears its tag and wires it to `mCallback10`. `StatsFragment.renderChart` checks it before plotting the hourly series with x labels "0" to "23". `DashboardFragmentTest` clicks it and expects 24 points. So the button does not refresh anything. It selects the daily/hourly view, and its siblings are `monthlyButton` and `yearlyButton`. The field is probably named after a view id in the chart layout. If so, the layout id should be renamed too, so that it matches the generated binding and the names stay consistent.

I'm renaming to `dailyButton` everywhere: the abstract field and its constructor parameter, both uses in `ChartBindingImpl`, the `setChecked` call in `StatsFragment`, and the test click. Behaviour stays the same. It is still callback `mCallback10`, still checked by default, and the test still asserts 24 points after the click. I also need to search the project for any other `refreshButton` references so the build doesn't break.